The location update factories still accept the old storage type, while the rest of the SDK's data layer is moving to the renamed storage type. The factories need to take the new type, so callers holding the current store can build standard and high-frequency managers without adapting or converting it.

Today createStandard and createHighFreq both take a DriveDatabase and pass it to the listener they construct. createStandard wraps it in GpsDataListener and createHighFreq in HighFreqGpsListener. Each listener then goes into a GpsTracker2, and the tracker goes into the private-style constructor together with the context and LocationRequest. HighFreqGpsListener is being changed to hold a DataStore, so the old parameter type will no longer match its constructor. The fix is to change both factory signatures to DataStore and nothing else. The wiring of listener, tracker and constructor stays as it is.

GpsDataListener probably needs the same type change, and I still need to check that. Every caller of these two factories also has to pass a DataStore now. A compile of the module is the main check. A small test could confirm that each factory produces a manager whose speedDispatcher routes to the right listener kind.